The SDK's internal code depends on an external `outcome` library for its success/failure result type and helpers. Every HTTP client, telemetry uploader and Play-services task helper imports from it. We want the SDK to own this result type inside its internal package so the third-party dependency can go away. The SDK should behave exactly as it does now: same success and failure cases, and the same conversions to `Result`.

Right now this helper file imports `ApiFailure`, `ApiOutcome` and `ApiSuccess` from `outcome`. `awaitResult` wraps a Play-services `Task` in `suspendCoroutine` and resumes once, from whichever listener fires, with `ApiSuccess` or `ApiFailure(error = exception)`. The mapper `toResult` overload, which the other overload delegates to, matches on `ApiSuccess` and turns a null from the mapper into an `IllegalArgumentException` failure. The plan is to define the result type in `com.zalririx.sdk.internal` as `Outcome`, keeping `ApiSuccess` and `ApiFailure` as its case names, along with `flatten`. That way the case constructors and `when` branches throughout the SDK keep compiling unchanged. This file probably sits in that same package, so it only needs its imports dropped and its signatures switched from `ApiOutcome` to `Outcome`.

A type alias pointing at the library would be less work, but it would keep the dependency, and removing the dependency is the point. Every other user has to change too: `TelemetryFlusher`, `TelemetryUploader`, `RegionConfigClient`, `RetrofitStationHttpAdapter`, `ServiceClient`, the checkout client's aliased `flatten as done` import, and `TrackerApiClient`, plus the pass client and the other files that import `ApiFailure` and `ApiSuccess`. The library's two-argument `failureOf(e, e)` has no counterpart there, so it becomes `ApiFailure(e)`. I still need to check that this gives the same value. Tests should confirm three things: `awaitResult` delivers the task's exception as `ApiFailure`, `toResult` passes successes through, and a null mapping still fails with `IllegalArgumentException`.